HtmlEscaper.unescape cannot handle hexadecimal numeric character references such as "&#x41;". Today they make it throw a NumberFormatException, even though they are standard HTML. Hex references should decode to the right character, just as decimal ones like "&#65;" already do.

In unescape, once an entity has been recognised as numeric, its text goes straight to Integer.parseInt, which reads it as decimal. For "&#x41;" the entity text starts with an 'x', so parseInt throws NumberFormatException and the whole call fails. The method's doc comment even describes this behaviour. Other parts of the method turn the resulting number into a char, and unknown named entities like "&nbsp;" are kept as written. Both behaviours stay as they are.

I'll check the first character of the entity for 'x' or 'X'. If it is there, I parse the remainder with radix 16; otherwise I keep the decimal parse. Branching on the marker is simpler than running everything through Integer.decode, which uses different prefixes. The doc comment needs to be updated to match. A malformed reference such as "&#x;" or "&#xZZ;" will still throw, and a value above 0xFFFF is still narrowed by the char cast. Tests should cover "&#x41;", "&#X41;", lowercase hex digits, and a decimal reference that still works.